Clean up small warnings and clutter in MainActivity. It imports MaterialToolbar without using it, and the swLog field spells out the full package name of MaterialSwitch even though that class is already imported. The file should compile cleanly and read consistently, with no change in behaviour.

In MainActivity the imports include com.google.android.material.appbar.MaterialToolbar. It is probably unused now. I'll search the file once more to confirm before deleting it. The settings section declares swLog with the fully qualified com.google.android.material.materialswitch.MaterialSwitch. MaterialSwitch is already imported at the top, so the long form only adds noise. I'll use the short name so the field matches the others. This fixes only the spelling of the type. The field's type and the setupSettings logic stay exactly as they are.

The same tidy-up applies elsewhere. There is an unused java.util.Iterator import in another file. EditActivity's pickTime keeps a local TimePickerDialog variable only to call show() on it, which can be chained instead. None of this changes runtime behaviour, so there is nothing new to test. A successful build with the lint warnings gone is enough, plus a quick check that the log switch still toggles.